Three defects on the order detail screen need fixing. When the approval request fails, the toast shows the message from the wrong result, so the user does not see why approval failed. When finding a line's master line type, the lookup can return the first line of order type 53 instead of the line that actually matches the source ID. Ordinary product lines in the line list do not reliably show or hide their subtotal and master label according to the price setting.

In the approval callback's `processing`, `dr2` holds the outcome of the synchronous approval request made in `doInBackground`. When `dr2.isResult2()` is false, the code returns early but toasts `dr.getInfo()`. That is the message from the other result, not the failure reason. The toast should use `dr2.getInfo()`, and the comment above it should say `dr2` too. In the master line type lookup, the loop tests `sourceID.equals(StrUtil.nullToStr(cxItem.OrderLineID))`. `cxItem` never changes inside the loop, so every `dbLine` with `OrderType == 53` gets the same answer, and the first one wins whether or not it is the real source. The comparison should use `dbLine.OrderLineID`, so that the recursion through `SourceOLID` and `getMasterLineType` follows the right chain.

In the adapter, the `LineType` chain sets `ivMaterLabel` and `llXj` for the special types, but a line matching none of them is left alone. In a recycled holder it probably keeps whatever the previous row set, such as a visible master label or a hidden subtotal. I plan to add a final else that hides `ivMaterLabel` and makes `llXj` follow `IsShowPrice`, the same as `LineType` 17. I will also update the 17 comment, which currently says 17 is the only type that can turn `llXj` back on. I could fold 17 and plain lines into one branch, but 17 also does its own styling, so a separate branch keeps the intent clear. The later `txtTop` 201/202 check still runs after all of this, so it still hides `llXj` for those rows.

Tests should check four things. A failed approval toasts `dr2`'s info. The lookup picks the type-53 line whose own `OrderLineID` matches `sourceID` when several exist. Plain lines show the subtotal only when `IsShowPrice` is true. A recycled row never carries a stale label.